The test methods in PluginTasksTest all carry a "c7_" prefix, for example c7_callbackKinds and c7_outOfMemoryGivesErrorReply. The prefix means nothing to a reader and clutters test reports and failure output. Each test should be named plainly for the behaviour it checks. The tests' behaviour and assertions should stay exactly as they are.

Four test methods in PluginTasksTest start with "c7_": c7_callbackKinds, c7_mapDownloadBackAndAnalytics, c7_guardReleasedWhenRunnableThrows and c7_outOfMemoryGivesErrorReply. What the prefix means is unclear, and the rest of each name already says what the test covers. Each one builds targets and payloads, runs them through the run helper (which wraps TaskRunnable(target, kind, payload).run()), and then asserts on seen or on thrown exceptions. I keep the descriptive part of each name and drop only the prefix. I don't rename more aggressively or regroup the tests, because that would mix a cosmetic cleanup with structural churn.

The bodies, the @Test annotations and the assertions stay as they are, so nothing the tests cover should change. One risk is a clash: in Kotlin, a name with the prefix dropped could collide with another test of the same signature in the class. I need to look through the whole file for that. I also need to check whether anything refers to these tests by name, such as build filters, CI test selectors or docs, and update those references too. Related files may get the same treatment. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough confirmation.